The generated-style view binding classes, including the content form binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. So each view's type is written twice on the same line. Across dozens of label, button, layout and frame lookups this adds a lot of noise, and every new or retyped view needs the cast kept in sync by hand. I want these lookups to read cleanly, with the type given only by the local variable. Behaviour must stay exactly as it is: the same views, the same check order, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now `bind` in this binding sets `id` to each view id in turn inside the `missingId` labelled block. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `Button`, `EditText`, `LinearLayout`, `TextView`, `FrameLayout`), and breaks out when the result is null. The order of these steps matters. The comments say that only the first absent id gets named, for example label3 over frameLayout1. The comments also say that a view with the right id but the wrong type throws `ClassCastException` at the lookup, not the missing-view error.

The casts are only there because the helper's result has to be narrowed to each field's type. If `findChildViewById` is declared generically, returning a type parameter bounded by `View`, Java infers that type from the local variable being assigned. The explicit cast then repeats what the declaration already states. Dropping the casts only compiles if the helper really has that generic signature. It probably does, or it changes alongside these bindings, but I still need to confirm the declaration. If it returns plain `View`, every line here breaks.

I am keeping everything else in `bind` as it is. That covers the labelled-block structure, the per-view null checks and the ordering, including `frameLayout1` sitting after the twenty labels and before `label21`. The other bindings get the same treatment in their own shape: `LargeFormBinding` and `FormRelativeBinding` with their wrapped call lines, and `ScrollFormBinding2` with its nested `if` chain. I am not restructuring any of them or folding lookups into a loop or table. That would change which id gets reported first and go beyond a cleanup. A per-type helper is also not worth it, since one generic call covers every view type.

The edge case I care about is the wrong-type comment. With inference, the compiler still inserts a checked cast where the generic result is assigned to, say, `ImageView logoImage`. So a mismatched view still fails with `ClassCastException` on that same statement, before the null check. The comment above `logoImage` stays accurate and needs no rewording. Null also passes through that implicit cast unchanged, so a missing view still falls through to `break missingId` with `id` naming it. The missing-view error path after the block therefore reports the same name as before.

I also need to watch for warnings. An unchecked or raw-type warning at these call sites would mean the helper's signature is not what I expect. The same conversion has to happen across the other binding classes too, so that the style stays consistent and no caller keeps a now-pointless cast. The remaining bindings not touched here still need a look for leftover casts.

Tests should pin down three things. First, binding a layout that contains every expected view succeeds and the fields are populated. Second, a layout missing several views reports only the first one in check order, such as label3 before frameLayout1. Third, a layout where an id maps to a view of the wrong type still throws `ClassCastException` rather than the missing-id error. Together these show the change is purely textual and the runtime behaviour is unchanged.